The back-button "abandon" confirmation in the survey dialog has no window token, so on real devices it can fail to appear. Separately, pausing and resuming the host activity can drop the survey dialog when the offer only defines one orientation. Both should work.

Right now showAbandonDialog builds its AlertDialog.Builder from presentingApplication. An application context has no window token, so the alert cannot attach to the activity's window. The survey dialog already has a proper context, so I will pass dialog.context from the back-key handler into showAbandonDialog and build from that. That is simpler than looking up the current activity. The second problem is in the code that recomputes currentConfiguration. It picks portrait or landscape from offerEventConfiguration based on the current orientation and forces the result with !!. If the offer does not define the current orientation, that throws. This code probably runs again on resume. I will fall back to the other orientation's configuration before the !!, so an offer with a single layout still sizes the dialog.

The tests should pin down two things. First, the abandon modal's window attributes carry a non-null token. Second, after controller.pause().resume() the latest dialog is still showing. The rest of the existing flow stays as it is: the message check and the negative-button path.